The monster catalogue test checks only that the owned monsters are listed and that an unowned one says what unlocks it. It never checks that a monster's cell actually fits on a phone-sized screen once its picture has loaded. A layout where a loaded image pushes the cell past the bottom edge would go unnoticed. The test should run on a realistic phone screen and confirm that, after the picture arrives, the owned monster's cell lies entirely within the display.

Today MonsterShowroomTest runs on Robolectric's default screen. It finds the "發票怪獸" text and the "捐贈 10 張發票" hint, then touches the owned monster's parent view to open its showroom. Nothing waits for the cell's image to load, so the test sees the layout before Glide sets a drawable. A picture that grows the cell only shows its effect after that.

To pin the screen, I put a qualifiers Config of w411dp-h891dp on the class, the same one I'm adding to RaffleTest. I take the cell as the parent of the "發票怪獸" text and look up its R.id.image_view. I wait until the Glide request on that view is complete, reading it through a DrawableImageViewTarget wrapper because that exposes the view's current request. Then I run one more frames() call so the new drawable gets laid out. Only after that do I assert that the cell's on-screen top plus its height is at most displayMetrics.heightPixels. Checking before the request completes would pass for the wrong reason.

Other tests here use a helper, Screens.onScreen. I compute the bottom edge directly instead, because the claim is that the whole cell fits, not just that some of it is visible. I probably also need the assertTrue and Config imports. The existing touch-and-open flow after the check stays as it is.